Several screens that attach pictures or files (the proposal, approval, template, mine and chat screens) hard-code the request code 188 for the picture picker and the result code 10010 for the file selector. These magic numbers appear in pairs that must agree and are easy to get out of sync. I want every screen to refer to one shared named value for each code, so that launching and handling a result always match and behaviour stays exactly the same.

In this activity, the picture picker is launched with forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK before it sets isUploadPic and rebuilds newPicList. File picks are handled only when resultCode == 10010 and requestCode == 1. The same literals are repeated in the approval and template screens, and 188 also in the mine and chat screens, so the launch site and the handler agree only by coincidence. I will use the picture library's own PictureConfig.CHOOSE_REQUEST for both the launch and the check, because it is the code that library expects, and I will import PictureConfig. It is probably 188, but I still need to confirm that. For the file selector's success code I will compare against FileSelectorActivity.REQUEST_CODE. I need to check that this constant exists and equals 10010 (or add it), and that the selector sets exactly that value when it finishes.

The name REQUEST_CODE is odd for a value that is used as a result code. I am keeping it for now rather than inventing a second name. requestCode == 1 for the file jump stays a literal in this pass. Comments that still mention 188 and 10010 remain correct only if the constant values match, and that is one more reason to verify them. A test should check that choosing pictures still sets isUploadPic to true and fills newPicList, and that a file pick still sets isUploadPic to false and replaces the list, on every screen that changes.